In this row binding the label, value and sub-value text colours are read back from the views themselves. Reapplying them changes nothing, so the intended theme colours never reach the row. The label and sub-value should show the secondary text colour and the value the primary one.

In the branch that sets colours, RowBinding gets labelColor, valueColor and subValueColor by calling ViewDataBinding.e on each TextView. That returns the colour the view already has. Writing it back later does nothing, so the row never picks up the theme colours that were meant for it. The existing comment even admits that each colour stays unchanged. The fix is to resolve real colour resources against each view. That means R.color.textSecondary for the label and sub-value and R.color.textPrimary for the value, through getColorFromResource. This mirrors how DaranLineChart looks up the same named colours through ContextCompat.getColor.

The else branch still zeroes the colours, and the dirty-flag handling stays as it is. I should check that getColorFromResource resolves against the view's own context, so that night-mode or themed overrides of these resources take effect. A test should pin down that after binding, the label and sub-value text colours equal textSecondary and the value's equals textPrimary.